The view model factories for story detail, story viewer, notifications, talk media and others declare their dependencies with an unclear provider type, `a_2` from `h.a`. Any code that builds these factories, including DI wiring and tests, cannot hand them ordinary `javax.inject.Provider` instances, so it has to adapt to a type nobody recognises. We want every factory to accept standard `javax.inject.Provider` for its constructor, `create` and `newInstance` parameters. The way instances are built, and the order in which dependencies are set, must stay exactly as it is.

Right now `StoryDetailViewModelFactory` holds twelve provider fields, all typed as `a_2<…>` and imported from `h.a`. They cover the `Application`, `MyStoryRepository`, `StoryRepository`, `UploadRepository`, `TagStore`, `AuthorRepository`, `ApiService`, `ErrorHandler`, `AppRepository`, `SearchRepository`, `BoardRepository` and `EventLiveData<PushData>`. The constructor, the static `create` and the static `newInstance` all take those same twelve in the same order. `newInstance` resolves each one with `get()`. It passes the `Application` to the `StoryDetailViewModel` constructor, sets each remaining dependency through `StoryDetailViewModelMembersInjector`, and, according to its comment, runs `initialize` last.

The comment on the provider fields says the providers are stored rather than resolved, so each build fetches its dependencies again. That behaviour is good. The problem is only the parameter type. Because `a_2` is an unclear name, callers cannot pass a plain `javax.inject.Provider`. The same pattern appears in `StoryViewerViewModel_Factory`, `NotiViewModel_Factory`, `TalkMediaViewModel_Factory2` and probably other factories. Fixing only one of them would leave the wiring inconsistent.

The fix is a type-level swap. I replace the `h.a.a_2` import with `javax.inject.Provider` and change each `a_2<X>` to `Provider<X>` in the fields, the constructor, `create` and `newInstance`. The only thing the factories use from `a_2` is `get()`, and `Provider` offers the same `get()`. That means the bodies do not change: `applicationProvider.get()` and the member-injector calls read the same. I could instead add an adapter that wraps a `Provider` into an `a_2` at the call sites. That would keep the odd type at the heart of every factory and add a layer on top of it. Another option is to make the factories resolve values eagerly, but that would break the documented fetch-on-every-build behaviour. I leave the `d_2` interface the factory implements alone. This work concerns the parameter types, and whether `d_2` itself should change is a separate question that still needs a look.

I want the order inside `newInstance` to stay fixed. The `Application` goes to the constructor, every field is set next, and `initialize` runs last, because the tag-input handler bound in `initialize` later uses `tagRepository`. The parameter order is just as important. The `StoryViewerViewModel_Factory` comment warns that `create`, `newInstance` and `get` must all agree on it. So I change the types without reordering anything. Generic nesting needs a little care: `Provider<EventLiveData<PushData>>` must keep its inner type intact. In the talk-media factory some parameters use fully qualified inner types, such as `io.fennotor.error.ErrorHandler`, and only the outer wrapper changes there.

Beyond these factories, `javax.inject` has to be available on the module's compile classpath. Every place that constructs these factories or calls `create` or `newInstance` has to pass `Provider` instances. If those callers currently hold `a_2` objects, they either need converting or the producers need switching too. I still need to check that the component and module code compiles against the new signatures, and whether any other class still imports `h.a.a_2`.

A test should build `StoryDetailViewModelFactory` from simple `Provider` lambdas and check that each build asks every provider for a value again and that repeated builds return distinct view models. It should also check that the repositories are already set when `initialize` runs, so that a tag-input action reaches the supplied `TagStore`. Similar smoke tests for the viewer, notification and talk-media factories would show that the new signatures accept standard providers.